On the all-lines page, tapping the city button does nothing, so users cannot switch to another city such as 扬中 and see its bus lines. Picking a city from the button should update the button's label to the chosen city and reload the line list for that city.

In LinesActivity, onCreate calls initcity, StartMina and initUI, but nothing ever calls initListener. That is probably why busline_citybtn has no click handler and the city picker never opens. Adding an initListener() call after initUI() in that sequence wires the existing listener setup in without changing anything else. I still need to check that initListener only attaches handlers and doesn't rely on views made later in onCreate, such as the tab views inflated just after it.

Switching to 扬中's gateway will probably run the shared line and station code against different data. The busAdd/busDelete callbacks in BusLineActivity dereference response.body() without checking for null, so an error response would crash them. Those checks get guarded, and the failure toast falls back to response.message(). The orderno comparison there uses == on what appears to be a boxed value, so it changes to equals. The test should click busline_citybtn, choose index 1 in the dialog's list, and then wait until the button text reads 扬中 and listview_line1 has child views.